Paying a goods order from the payment-method screen fails at the last step. That screen already creates the order, but the pay screen it opens tries to create the order again from a cart that is now empty, so WeChat pay never opens. The pay screen should pay the order that already exists.

PayMoneyActivity asks the server to make the order. When the answer is not a failure, it toasts the info and starts PayActivity with the same intent. PayActivity keeps the first server answer in orderData, and a later tap pays that answer instead of making the order again. For a fresh screen, though, orderData is empty, so the first tap asks the server to make the order from the extras. For payfor "1" coming from PayMoneyActivity, that order is built from a cart that has already been emptied. The answer PayMoneyActivity received is simply thrown away.

The fix is for PayMoneyActivity to pass its response string on as an "order" extra. PayActivity then seeds orderData from that answer's "data" when the extra is present. This reuses the existing path for "pay the answer we already have". A malformed string should just leave orderData unset. The class comment also needs updating. In the test, I take the started intent, build PayActivity from it, tap WeChat, and expect WXPayEntryActivity to be started.